The request-closure classes in the view models only accept an error handler that is always there, so callers that have no custom error handling cannot pass one. Every one of these closures should accept an optional error handler, and this file should keep compiling cleanly.

Right now ClothesCreateViewModelGetClothesConfigInlinedRequestDefaultClosure takes `errorDispose: (AppException) -> Unit`, a non-null function type. Request sites that have no custom error callback have to supply a dummy lambda. I'm making the parameter `((AppException) -> Unit)?`, matching the other closures such as DiyAiLoverViewModelOverDiyInlinedRequestDefaultClosure and ShowcaseLargeImgViewModelPlotGenerateInlinedRequestDefaultClosure. I'm not adding a default no-op lambda. A nullable type lets the failure path tell "no handler" apart from "handler given". That matters when ErrorHandler.handle receives `errorDispose`, as EditDiyInfoViewModelChooseAIChatModeInlinedRequestDefaultClosure now does.

Inside the closure, anything that calls `errorDispose(...)` directly has to go through a null-safe call or be handed to something that accepts a nullable handler. I still need to check that part of the body. I'm also dropping the unused `LogExt` import. A test should check that a failing request with a null handler still hides the dialog and does not crash, and that a non-null handler is still called with the AppException.